The settings screen's donate/contact entry opens the old DonateAndContact screen. The rest of the free build now routes to the free About screen. This entry should open the same screen, so users reach one consistent about/contact page and the old activity can be retired.

In this PreferenceFragment, the click listener on donatePref builds an Intent to DonateAndContact and starts it. Other callers, such as the contact menu action in AllHabitsFragment, are moving to AboutActivityFree under the Free.Activities package. This preference would be left pointing at the old activity. That keeps DonateAndContact alive only for this one entry, and it sends users to two different pages depending on where they tap.

The fix is a direct swap. I replace the import of DonateAndContact with AboutActivityFree and target that class in the Intent. The listener still returns true. I am not changing the preference key or its title here, though the title's wording may deserve a look later. AboutActivityFree has to be declared in the manifest, and I should confirm that before relying on it. A check should confirm that tapping the preference starts AboutActivityFree and not DonateAndContact.